Several screens use a snap helper for horizontal lists, but the code calls it through an opaque class named `c` with unclear members like `g()`, `p(true)`, `a(position)` and a listener type `c.c_2`. Nobody can tell what these do without digging. I want every call site to use the snap library's real public names (GravitySnapHelper and its API) so the code is readable and maintainable, with no change to snapping behaviour.

In the holiday map results fragment, `snapHelper` is a lazy `c(Gravity.CENTER, snapListener)`. `snapListener` implements `c.c_2`, and its override `a(position)` reads `paginationAdapter.currentList?.get(position)`. The selection code gets `snapHelper.g()` and compares it with `selectedDataPosition` to decide whether to scroll. Other places build `c(Gravity.START)`, call `p(true)` in the carousel, or pass the raw `8388611`. These appear to be the library's gravity snap helper under unclear names. I plan to map them to GravitySnapHelper, GravitySnapHelper.SnapListener, onSnap, currentSnappedPosition and setSnapLastItem. Keeping a type alias for `c` would leave the members just as unreadable, so I am switching to the real API directly at each call site.

This is meant to be a pure rename, so I keep the lazy construction and the field ordering. `snapListener` stays a plain val set during construction, and the lazy body still runs later, so the listener is never null. I still need to check what `currentSnappedPosition` returns when nothing is snapped. The null-or-not-equal comparison should handle that either way. I also need to confirm the library dependency is declared in the build, and to catch any remaining `k.g.b.a.c` imports in files I haven't opened yet. Tests should confirm that every call site compiles, that a snap still selects the matching map item, and that the carousel still snaps the last item to the start.